The weekly sleep view shows the wrong week in some cases, and its messages are noisy. When today is a Sunday, the week range jumps forward to the next Monday instead of covering the current Monday–Sunday week. The week number is off by one in years whose January 1 is a Monday or a Sunday. Paging past the earliest week clears the displayed scores even though the view stays on the same week. "已是最早记录" and "已是最新记录" pop up after ordinary loads. Pending requests are cancelled whenever the fragment stops. The view should show correct, stable data with only meaningful messages.

The week start comes from `calendar.add(Calendar.DATE, -DAY_OF_WEEK + 2)`. That works Monday through Saturday, but Sunday is 1, so the shift is +1 and the range becomes next Monday to the Monday after. A Sunday belongs to the week that began six days earlier. I want a backward shift of 0 for Monday up to 6 for Sunday, and `-((DAY_OF_WEEK + 5) % 7)` gives exactly that. Monday (2) gives 0, Wednesday (4) gives 2, matching the existing comment, and Sunday (1) gives 6. The week-of-year label has a similar edge. `7 - dayofWeek + dayOfWeekFirst` is the offset from January 1 to the first Monday, but it becomes 7 when January 1 is itself a Monday. Taking it modulo 7 makes that 0, turns the Sunday case from 8 into 1, and leaves every other case unchanged: a Thursday stays 4.

`isWeekInRange` calls `resetScores()` before it knows whether the target week is allowed. When the check fails, it shows "已是最早记录" and returns false, so the user stays on the current week but sees empty scores. I'll reset only after the range check passes, just before returning true.

In the loading-state handler, the branch that hides loading also toasts "earliest" or "latest" whenever `offset` is non-zero. That fires after every successful page change, which is wrong. The real boundary message already lives in `isWeekInRange`, so I'll drop these toasts rather than try to add conditions to them. This does mean no "latest" toast remains anywhere in this method. I should check whether forward paging beyond the present is blocked elsewhere.

Cancelling `mAhiRequest` and `mSleepRequest` in `onStop` kills loads whenever the screen is briefly hidden. The fragment then shows stale or missing data on return, probably with nothing triggering a reload. Moving the cancellation to `onDestroy` ties it to the fragment's real end, and `super.onDestroy()` should be called after the cancels. Callbacks that arrive while the fragment is stopped still need a look to confirm they don't touch views unsafely.

Tests should pin the week start for a Sunday and a Monday, and the week number for years starting on Monday, Sunday and Thursday. They should also check that scores survive a rejected page.